The Glide-based image transformations import `BitmapPool` and `BitmapTransformation` under aliases such as `iiIlIIilIIl_2`, `I1lliiii1I1iI_2` and `ArrayPool`. These names are unreadable or misleading, because `ArrayPool` names a different Glide type. That makes the classes hard to read and review. Each class should refer to the Glide types by their real names and behave exactly as it does now.

`BlurTransformation` currently extends `I1lliiii1I1iI_2`, which is an import alias for Glide's `BitmapTransformation`. Its `transform` override takes a `pool` typed as `iiIlIIilIIl_2`, an alias for `BitmapPool`. The meaning of these names is unclear. Anyone reading the signature has to go back to the import block to see which Glide API is being overridden.

I'll drop the aliases and import the classes by their own names. Both the superclass and the parameter type then name themselves. An alias is only a local name, so the overrides and the radius range check keep their behaviour.

The same pattern appears in the round-border, circle, circle-padding, circle-border and pixel transformations, including the pixel and circle-border `copyBitmap` overrides. `RoundTransformation` and `MaskShapeTransformation` alias `BitmapPool` as `ArrayPool`, which is worse because it names a different Glide class. I'll fix those too and leave their `BaseBitmapTransformation` alias as it is.

Other files may still use these aliases and need a look. Nothing changes at runtime, so a clean compile is the main check. Existing transformation and cache-key tests should pass unchanged.